Several problems in HttpManager make results wrong or leak resources. Paged list responses never carry the offset, so paging can't resume from where the server says. The profile call reads the nickname before checking the status, so a failed response probably turns into a parse error instead of the server's own failure. The avatar upload and the multi-file upload never release their HTTP client. Any failure there, including a dropped connection, is reported to the user as a data-format error. Uploads should clean up after themselves, and network failures should be reported as network failures.

Several things are wrong today. The paged list handler fills result object 2 with json.opt("offse"). That key is misspelled. opt returns null for a missing key, so callers always get null for the offset while the total_rows value arrives fine. The fix is to read "offset".

In the nickname handler, json.getJSONObject("data").getString("nickname") runs before the status.equals("success") check. On a non-success reply the data object or its nickname field is likely absent, so getString or getJSONObject throws first. The surrounding handler then probably reports a JSON error instead of whatever failure path the non-success branch takes. Moving the read inside the success branch means a failed response reaches that branch intact. Nothing else in the branch changes.

The avatar upload (api/post/avatar/create) and the multi upload (api/uploadfile/multi) share a pattern. Each builds a DefaultHttpClient inside the try block and never shuts it down, whatever the outcome. Each also has a single catch (Exception) that calls setHttpResultJsonERR. A timeout or a refused connection during httpclient.execute therefore shows up as a JSON error, even though a non-200 status in the same method already maps to setHttpResultHttpERR.

I'll declare the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the success return. I'll also add a catch for IOException ahead of the general one that maps to the HTTP error result. ClientProtocolException extends IOException, so protocol failures land there too. A JSONException from parsing the body is not an IOException, so it still falls through to the general catch and stays a JSON error. I'm keeping that general catch rather than narrowing it to JSONException, because other runtime failures, such as a null path passed to new File while building a FileBody, should still produce a result rather than propagate. One edge case: the client is now constructed outside the try, so a failure in the DefaultHttpClient constructor would no longer be caught. I accept that, since the constructor does no I/O. The same shutdown-in-finally pattern is being applied to the standalone upload helper and to HttpUtils. Other methods in this class that create their own clients probably deserve the same look later.

Tests should cover four things. A list response containing "offset" should surface that value as result object 2. A non-success nickname response without a data object should not come back as a JSON error. For both uploads, a network exception during execute should yield the HTTP error result, and a malformed 200 body should still yield the JSON error. Finally, in every case, including success, the connection manager should be shut down exactly once.